On the game-over screen for Game4, pressing Back when no interstitial ad is held starts a new round of Game4 rather than returning to the main menu. With an ad, Back already returns to QuizMainActivity. Back should reach the main menu in both cases, as users expect.

In Game4OverActivity.onBackPressed, a non-null interstitialAd gets d(this) and a callback passed to b, and that callback leads to QuizMainActivity. When interstitialAd is null, the else path starts a fresh Game4Activity and finishes. So the screen Back leads to depends on whether an ad happens to be loaded, and without one it works like "play again". I change that fallback to start QuizMainActivity and then finish, so both paths end at the same screen. I leave the ad path alone. I also update the comment above the method so it no longer says Back restarts the game.

The same pattern exists in GameOverActivity, the numbered GameNOverActivity classes and the shared QuizOverActivity base, so I fix them together. A test should set interstitialAd to null, press Back, and assert that the started intent targets QuizMainActivity and that the activity finishes.